The password rule checks in the pay-password setup dialog and the login-password verify dialog still call the old names of the shared regex helpers, which have been renamed. Both dialogs must keep enforcing the same password rules against the renamed helper API so the project builds again.

Once the length check passes, SetPasswordDialog marks the password invalid and shows the error tip if the input is all digits, all letters, all symbols, contains a space, or contains Chinese. VerfyLoginPwdDialog applies the same checks before verifying. The digit, symbol and space checks in both still go through RegexUtils.isAllDigits, isAllSymbols and hasSpace. The helper class now exposes these as isDigits, isSymbols and containsWhitespace, so the calls have to follow. isAllLetters and hasChinese keep their names. I rename the calls in place rather than adding back the old names as wrappers, since that would only keep two names for one check.

One thing to check: if containsWhitespace matches tabs and newlines as well as spaces, it is stricter than hasSpace may have been. That seems fine for a password rule, but I should confirm it. A grep should find any other callers of the old names. A test should pin down that all-digit, all-symbol and space-containing inputs are still rejected, and that mixed inputs are still accepted.